Two problems with offline games. First, adding, removing or clearing an offline game before any call to get the offline games fails, because the download manager has not been set up yet. The app should not have to fetch the list first for these actions to work. Second, when a game download completes, the broadcast handler blocks the main thread until the game's query and unzip have finished, and a large zip can stall the UI. The completion should be handled in the background and the state event should still be emitted.

Right now `downloadManager` is a lateinit property, and the only place it gets assigned is `setupDownloadManager`. Only the get-offline-games path reaches that function. So `addOfflineGameWork`, the remove coroutine and the clear coroutine all touch `downloadManager` without it being set, and they throw UninitializedPropertyAccessException if no get call has run. My fix is to have each of these call `setupDownloadManager()` first, inside its IO block, as the getter already does. The setup function probably has to be cheap or idempotent when it runs more than once, and I need to check that it does not register the broadcast receiver a second time. Giving the property a lazy initializer would have been another option, but the receiver registration lives in the same setup function. Reusing one entry point keeps the wiring in one place. The doc comment on `downloadManager` should say that each of these operations now sets it up first.

The receiver's `onReceive` is wrapped in `runBlocking`, and the child `launch` inherits that blocking context. The main thread therefore waits until the query and unzip finish, even though those run on Dispatchers.IO. I'll let `onReceive` return at once and launch on a fresh `CoroutineScope(Dispatchers.IO)`. The scope is unstructured, so nothing cancels it. I accept that for a one-shot completion handler. The work then runs after `onReceive` returns, and that should be fine for a receiver that is registered dynamically.

The test has to prove two things. It should stall the download's query until the main looper has gone idle, then assert that the query was released after the broadcast was handled. If the handler still blocked, the wait would time out. The add and clear tests should also work without calling get first.